In the GtjiFilb detail list, each row's item name (himokrya) is looked up by the request's system date, not by the date the row was processed. When an item is renamed after a row was processed, the old row shows the new name. The list should show each row with the item name that was valid on that row's processing date, so past records read as they were.

Today the GtjiFilbDAOImpl loop that builds detail responses calls findName on JHimok, filtering teksttdy <= :p3 and ordering by teksttdy descending. It passes sysdate as that bound, so every row gets the name valid at request time. The row's own composite key already carries syoritdy, its processing date, so the fix is to bind that in place of sysdate. The query shape, the descending order and taking the newest effective entry stay as they are. Only the reference date changes. I want the row's date rather than something derived from the filet header, because the name belongs to the moment that particular row was processed. I should also check whether sysdate is still used elsewhere in that method. If it is not, it may just become unused.

The test sets up one item code with two JHimok entries. One starts 2024/04/01 and ends 2026/03/31 with "旧費目", and a later one starts 2026/04/01 with "新費目". The row is processed on 2025/12/01, while the request's sysdate is 2026/05/01. The test checks that exactly one detail comes back and that it carries "旧費目". With the current code the same lookup would return the new name.